Our activities reach edge-to-edge layout and click handling through local helpers. Edge-to-edge comes from a baselibrary utility that largely repeats what AndroidX already provides. Click wiring goes through several ktutils helpers (setOnClick, setClickAction) whose names differ from screen to screen. Screens should use the standard AndroidX edge-to-edge call and a single, consistently named click helper, with no change in behaviour.

Right now the modify-phone screen imports enableEdgeToEdge from com.quavoro.baselibrary.utils. It wires tipText, submitButton and sendCodeText through ktutils' setOnClick, handing each one a ModifyPhoneEventHandler with indexes 1, 0 and 2. Sibling screens do the same thing. DeliverHistoryActivity uses setClickAction. AccountSettingActivity calls the old utility as enableEdgeToEdge(this). The need here is consistency and less in-house code, not a bug fix. The obvious path is to switch to androidx.activity.enableEdgeToEdge, which is an extension on ComponentActivity and so is called with no argument. The click helpers merge into onClick, which accepts both a lambda and a listener object such as ModifyPhoneEventHandler. Keeping a thin wrapper in baselibrary would just preserve the divergence, so I'd rather go through every call site.

For this file the change is only imports and the three call sites, and the handler indexes stay as they are. The part I need to look at is where this activity calls enableEdgeToEdge. If it uses the old argument form, it has to drop the argument the way AccountSettingActivity does. I also need to confirm onClick keeps whatever debounce or semantics setOnClick had. The remaining modules use the same helpers, so other files change as well. A test should pin down that each of the three views still sends its own index (0, 1, 2) to the handler, and that the screen still lays out edge-to-edge under the title bar.